The helper that checks whether a document number has been entered has a misleading name. It suggests a "greater than 2" length rule, but it actually accepts any non-empty trimmed input. The name should say what the check really does, so readers don't misjudge the validation.

In EditDocumentActivity, the private helper isDocumentNumberGreaterThen2 returns true when showDocumentNumber is set and the trimmed text of mInputDocNumberEditText has length of at least 1. Its Javadoc already says "at least one character". The name promises a threshold of more than two and also misspells "than", so anyone reading the validation branch might think the length rule is stricter than it is. The error shown when it fails is R.string.doc_num_length_error. I'll check that string's wording separately, but I am not changing behaviour here.

I could either change the comparison to match the name or rename the method to match the code. The comment and the >= 1 check agree with each other, so I treat them as the intended behaviour and rename to isDocumentNumberEntered. The method is private, so its callers are all inside EditDocumentActivity, and I update the call in the validation branch that sets isDocNumberValidated. A test should pin that whitespace-only input fails, a single character passes, and the check returns false when showDocumentNumber is false.